The tests that switch the sword-sheathing game rule off and back on write to the GameRules object directly. Each test does this in its own way, and none of them goes through the path a real operator uses. The tests should change the rule the way an operator does in game, with vanilla's /gamerule at operator permission. They should also share one way of doing it, so that the command path gets exercised.

Right now the render test fetches the player's level GameRules on the host thread and then calls rules.set(KusakabeGameRules.KUSAKABE_SWORD_SHEATHING, …) in a try/finally. StartJobsTest does the same on the overworld's rules. KatanaToggleTest has its own private sheathing helper that also sets the rule directly. That is three copies, and none of them touches the command dispatcher or the rule's registered name. A broken rule registration or command name would therefore pass every test. I'd rather drive it as an operator would. I'll add one helper on TestGame that issues "/gamerule kusakabeSwordSheathing true|false" through HOST.command with the given player at permission 2. Every test then calls that helper, and the private helper plus the KusakabeGameRules and GameRules imports go away.

The helper needs a player, because the command runs as that player. Each test already has one (p), so I pass it, in the finally block too, so the rule is always restored to true. The gamerule command is probably server-wide, so the player's level versus the overworld doesn't matter, but that's worth confirming. The existing assertions stay the same: right-click is cancelled with sheathing off, and it isn't when the crosshair is on an armor stand. Those assertions now also show that the command name resolves and that the rule change reaches the player.